The map-generation code reads and writes its data files under a hard-coded Windows user path. That path only exists on one developer's machine, so it breaks for anyone else and on non-Windows systems. Data files should be found relative to the project's working directory, in one shared data folder.

In this class, suitableSpaceModelAndGenerator writes its "R…_gen.out" file under an absolute "C:\Users\someuser\Master-Works\Thirdlibs\" prefix. searchGenerator opens mapName from that same prefix. Several other classes do the same, with various user names baked in. A couple of them already build the path from user.dir, but point into a source-tree ioFile folder and use backslashes. So the data is scattered and tied to one machine. I'll base everything on System.getProperty("user.dir") plus "/data/belbeLix/", matching the form the PsRMDatabase-style constants suggest. Forward slashes work with Java file APIs on Windows too.

The file names built from m_g, m_i, m_p and m_q stay the same, and so does the parsing. Only the directory changes. The catch is that the program now depends on being launched from the project root, so the data files have to actually be in that folder. The ACE working directory and the ace.exe invocation in the quarter-tube code probably need a check too. A test should confirm that a generator file written by suitableSpaceModelAndGenerator can be read back by searchGenerator from the same folder.